The photo gallery content screens pass raw integers to Intent.addFlags: 1 for read access when sharing a FileProvider URI, 3 for read and write access on the "set as" ATTACH_DATA intent, and 268435456 for starting the chooser in a new task. Readers have to trust a comment to know what each number means. Flag usage should read for itself and be consistent across the gallery screens.

In this screen the share path builds a FileProvider URI with the package name plus ".provider" as authority, then calls intent.addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The "set as" path builds an ATTACH_DATA intent on the MediaStore URI, adds 3, wraps it in a chooser, and adds 268435456 to that chooser. The comments are the only link between the numbers and what they do, and they can drift. Sibling gallery activities repeat the same pattern, sometimes in hex (0x10000000) and sometimes with no comment at all, so I'm changing them together.

I'll use the named Intent constants. 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION rather than a new combined constant, so both grants stay visible. The comments shrink to saying why the grant exists, now that the name says what it is. The values are the same, so behaviour should not change: the same bits go to the same intents, and the chooser still gets NEW_TASK. The other gallery activities get the same treatment, including the list screen's 67108864, which becomes FLAG_ACTIVITY_CLEAR_TOP. A quick check is to assert that the built share intent's flags include the read grant, and that the chooser's flags include NEW_TASK.